When the audio picker sheet refreshes, it cannot drop back to the full sound list. Any chosen category, search or filter stays applied, and the sheet's expanded state is not available to the refresh. After a refresh, users should see the whole list again, in a sheet whose expansion the refresh can set.

Today AudioPickerViewModel keeps the picker's narrowing state in three places: selectedCategory (set through .value), searchResults and selectedFilter. Its only refresh-like entry point is reloadAudios, which launches LoadSoundsSuspend kind 1 on viewModelScope. The sheet's refresh work, TaskCoroutine kinds 13 and 14, reaches the picker through a holder. On that holder it looks for a view model, an expanded flag and a way to clear everything, and the picker has none of these. Other holders in this batch solve the same problem by exposing their existing objects under the names TaskCoroutine reads, such as editor and editorListener. I'll follow that pattern: a viewModel getter that returns this, and an isExpanded MutableStateFlow that starts false. That is simpler than teaching the coroutine a separate path just for the picker.

The reset puts selectedCategory back to defaultCategory, empties searchResults and sets selectedFilter to null. It does not reload sounds, so the refresh probably still needs to call reloadAudios itself. I should check that. A test should narrow the list by category, search and filter, run the refresh, and then confirm all three are back to their defaults. It should also check that isExpanded starts false and reflects what the refresh sets.